The home screen's view setup casts the results of findViewById to ViewPager, NavigationView and WebView explicitly. With a generic findViewById, those casts are redundant and draw lint warnings. Remove that noise so the setup code reads cleanly. Behaviour must stay exactly the same.

In HomeFragment.initView, three lookups through getView().findViewById still wrap the result in a cast: (ViewPager), (NavigationView) and (WebView). The neighbouring mLoadView lookup already has no cast, and findViewById is probably the generic form that infers the return type from the field it is assigned to. If so, the casts add nothing and are what lint flags. I am dropping only those three casts. I am not changing lookup order, the adapter, the page-change listener, setCountPosition, or the click listeners.

This is part of a wider tidy-up. WebFragment gets the same treatment for its WebView and ProgressBar. IndexFragment loses a temporary variable. HttpUtils inlines the Request builder and the Call, which lets its Call import go.

There is one edge case. If the compile SDK ever lacked the generic signature, these assignments would stop compiling. That is worth confirming in the build config. No runtime behaviour changes, so the check is a successful compile and the home screen still showing its banner, navigation dots and web view.